Saving metadata into some MP4 files produces broken output. Files whose tracks use 64-bit chunk offset tables are never corrected after the user data grows or shrinks, so their sample data points to the wrong bytes. Editing the title or thumbnail also adds a second title or cover entry instead of updating the existing one when one is already present. And if the offset correction fails, the exception is raised outside the save's cleanup. Saving should keep every track playable whatever offset width it uses, leave exactly one title and cover entry, and fail cleanly.

Right now `shiftChunkOffsets` only collects `stco` boxes under each track's `stbl` and rebuilds each non-empty one as a `StaticChunkOffsetBox` with `diff` added. Large files, or files written by some muxers, carry `co64` boxes instead, and those are never adjusted. Once the `udta` size changes, everything after it in `moov` moves by `diff`, and with media data placed after `moov` the 64-bit offsets then point at the wrong bytes.

The fix is to gather the `co64` paths as well. `Path.getPaths` probably returns a list I shouldn't mutate, so I'll copy it into an `ArrayList` before appending the second query. The loop that reads offsets and adds `diff` can stay as it is. What has to change is the replacement box. Rebuilding a `co64` as a 32-bit `StaticChunkOffsetBox` would silently truncate offsets above the 32-bit range, and those are exactly the files that need 64 bits. So I'll check `instanceof ChunkOffset64BitBox` and create a new `ChunkOffset64BitBox` in that case, and keep `StaticChunkOffsetBox` for the `stco` case. A stco offset that overflows 32 bits after the shift is a separate concern, and I'm not addressing it here. Empty offset tables still skip the replacement, as before. I still need to confirm that the removal of the old box from `parent` (in code I haven't re-read) works the same for both kinds.

In the ilst update, `nam` and `coverBox` are looked up first and created only if missing, but `ilst.addBox` runs unconditionally afterwards. When the box already exists, it gets added to `ilst` a second time. The add should move into the branch that creates the new box. Mutating the existing box is enough because it already lives in `ilst`.

In `save`, the offset correction runs before the `try`, so an exception there skips whatever the `finally`/cleanup path does, likely closing `fos` and maybe the `isoFile` when `closeFile` is set. I'll move the `needsOffsetCorrection` check and the shift call to the top of the `try`. `fos` is still null at that point, so the cleanup has to tolerate that. I should check that it does.

Tests should cover several cases. One is a fixture with `co64` whose udta grows: after save, every co64 entry equals the original plus the size delta, and the box is still 64-bit. Another is an stco file that confirms the existing behavior is unchanged. Saving a title and cover twice on a file that already has them should leave exactly one `©nam` and one `covr` child in `ilst`, carrying the new values. A track with an empty offset table should come through untouched.